When a user reopens an existing filter row in the home price dialog to edit it, then closes the dialog without confirming, the room types that other rows already hold should be exactly what they were before. Nothing checks this today, so a change in how the dialog treats the held list while editing could silently drop or alter room types when the user backs out. That would corrupt the user's filters. The wanted outcome is a regression test showing that closing an edited row closes the dialog and leaves the caller's held room-type list unchanged.

HomePriceV2Dialog.Builder.setEditList takes the row being edited (a HomeSelectBean), the room-type data (GetRoomTypeV4Api.Bean), a distance string, three more strings, a list of held room-type codes, an index and two further lists. The held list is passed by reference, so the dialog can change the caller's copy directly. Probably, while editing, the dialog frees the edited row's own room type from that list so it can be chosen again. If so, a close that skips confirmation must leave the list as it was, and that is the path I want pinned. The existing test in this class checks the minimum-bid toast, that the dialog stays open and that the room list is empty, so this path has no coverage.

I am adding a test, not changing production code. It starts from ReturningUserStart.home() and builds three room types: 大床房 and 双床房 with selctTag 3, and 三人间 with selctTag 2. I am not sure what those tag values mean; I copy them so the fixture is close to real data. The price range list is empty and number is 1. The edited row has type "2", dictCode 双床房, number "1" and money "300". The held list holds 大床房 and 双床房, so the edited row's own code is one of the held ones, which is the interesting case. I wrap it in a mutable ArrayList so any change made by the dialog shows up.

After show() and settle(), the test taps img_close_right. It asserts that no dialog is left open and that the held list still equals 大床房, 双床房 in that order. Checking the order as well as the contents also catches a remove-then-append that reorders entries. The only new imports are the collection classes and GetRoomTypeV4Api.